The aggregated data binding mapper still registers the mapper for the neutron account commons module, even though the app no longer depends on that module. We want that registration dropped so the app's binding setup matches its real dependencies and builds without the module.

The constructor of this DataBinderMapperImpl fills a dependencies list with the mapper of each module that uses data binding. One entry is com.ralleria.android.neutron.account.commons.DataBinderMapperImpl, and that module is probably being taken out of the build. If the entry stays, the reference to its mapper class will fail to resolve once the module is gone. The fix is to delete just that one registration and leave the others, including com.ralleria.android.neutron.commons, in place and in order.

This aggregate is normally regenerated from the module graph, so the real source of truth is the build dependency list. That dependency still needs a look to confirm it is removed too, so regeneration does not bring the entry back. I also need to check that no layouts or binding classes from account commons are still used. A test should show that the app builds and that screens using the remaining modules' bindings still inflate.